The server avatar binder no longer compiles against the reworked shared helpers it depends on: the bounded preparation cache, the account avatar resolution path and the avatar stroke drawing parameters. It needs to build again and keep drawing avatars as before. A session whose avatar cannot be resolved should still show the empty avatar rather than fail.

ServerAvatarViewBinder builds its preparedAvatars cache with a maxItems argument. It passes the integer strokeWidthPx and imageInsetPx from the state straight into the drawing call, with the inset under the name strokeInsetPx. For a Session source it wraps whatever accountAvatarResolver.resolve returns in toResolvedAvatar. The shared APIs have moved on. The cache constructor now names its bound maxEntries. The stroke width and image inset are now Float, and the inset parameter is called imageInsetPx. The session path can probably yield null now. The same move to Float pixel values appears elsewhere, for example where the portrait card passes bleedPx.toFloat() to focusChrome.configure.

I am adjusting the call sites and leaving the state fields as Int, converting with toFloat at the boundary. Widening the state types would spread the change further for no gain. For a null session result I fall back to ResolvedAvatar.Empty, which matches the Empty source case, rather than throwing or skipping the bind. A test should check that an unresolvable session binds as Empty, and that the stroke width and inset reach the drawing call unchanged apart from the Float conversion.